The login screen's state observer no longer fits the rest of the login code. The login layout's spinner and button have new binding names, the Resource state type has moved to another package, and the shared view helpers are now used from a single place. Other login classes are being moved over to these names, so this observer has to follow or the module stops building. It should keep reacting to Loading, Success and Error exactly as it does now. The aim is only to make it build and read clearly against the current names.

The observer handles two cases. Type 0 is given a BaseSingleFragment and only reports errors: Loading and Success are ignored, and Error goes to showError. The default type drives the login fragment. On Loading it shows loginPbLoading and makes loginBtnLogin invisible. On Success it sets the spinner to 8 (View.GONE), shows the button, invokes onLoginDestroyed and reports the login_successfully string. Under RegisterActivity it then clears the first-run flag, starts MainActivity and finishes the host activity. Anywhere else it removes the fragment. On Error it hides the spinner, shows the button and calls showError. If onLoginDestroyed is null, the branch ends in a call to uo.c_2.v followed by throw null.

The trouble is that almost every reference here points at something that is changing. LoginFragment now binds emailInput and passwordInput and imports Resource from the resource package. OrderHistoryObserver already calls ViewHelpersKt. The null checks go through uo.c_2.e and uo.c_2.d, which are unclear names for what are really parameter and expression null checks. The observer also reads fragment.onLoginDestroyed and settingRepository as raw fields, and it stores a LoginFragment.Companion in a local it never uses. LoginFragment now hands itself to this observer as userObserver, so the observer and the fragment have to agree on names.

My plan is to point the observer at the current names and keep its logic where it is. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with messages that match the new binding names. The spinner and button become loadingProgress and loginButton. makeVisible and makeInvisible come from ViewHelpersKt. The callback is read through getOnLoginDestroyed() as a Function0<Unit>. The repository is read through getSettingRepository(). The activity comes from getActivity(). The null-callback path calls Intrinsics.throwUninitializedPropertyAccessException, so the failure names the property. The code also suggests another route: keep thin wrappers under the old names and forward them. I would rather not. That keeps two vocabularies alive, and LoginClickListener is dropping those names anyway.

One call needs care. Reporter.Defaults.reportDefault$default(fragment, string, 0, 2, null) goes through a default-arguments bridge with mask 2. As far as I can tell, that bit marks the second argument as defaulted, so the 0 passed there was probably ignored in favour of the declared default. The direct fragment.report(string, 0) passes 0 explicitly. I still need to look at what the default actually is, so I know whether the message duration changes. Swapping getLifecycleActivity for getActivity should be a naming change only, but I'll confirm both return the same host. The early return after finish() and the fallback to removeFragment() stay where they are.

Beyond this observer, LoginClickListener gets the same check, helper and getActivity treatment. OrderHistoryObserver moves to resource.Resource, makeVisible and accessor methods. LoginFragment switches to the new binding names, viewModelClass as a property, and fetchLoginFlow. The binding class, SettingsViewModel and the fragment's getters all have to expose the names used here, or none of it compiles.

Tests should check each state. Loading leaves the spinner visible and the button invisible. Success hides the spinner as GONE, shows the button and invokes the callback once. After that, under RegisterActivity, the first-run flag is false, MainActivity is started and the activity is finished. Outside RegisterActivity, removeFragment is called. Error hides the spinner, shows the button and routes to showError. Type 0 reacts only to Error. A null onLoginDestroyed should end in the uninitialized-property exception that names "onLoginDestroyed".